On the start-up, permissions and presentation screens, the volume keys do nothing. Every key other than Back is swallowed, so a user who lands on these screens, perhaps with music or radio playing, cannot turn the sound up or down until they leave. Back must keep its current behaviour and not close these screens in the first-run flow. All other keys should get normal system handling. Separately, tapping a store link from the apps list, or answering "Yes" to the rating prompt, should quietly do nothing on a device with no store app, rather than failing.

The onKeyDown overrides in Activity_01_Main, Activity_02_Permissions and Activity_03_Presentation all share one shape. They switch on KEYCODE_BACK and return false for it, and for any other key they return true without calling super. Returning true tells the framework the key was consumed, so volume up and down never reach the default handling and the system volume never moves. The fix is to keep the Back branch exactly as it is and replace the final `return true` with `return super.onKeyDown(keyCode, event)`. Back still returns false and never reaches super, so it still cannot close these screens. In Presentation it still finishes only in "Paramètres" mode. The comments above each method should be reworded so they describe the new flow.

On the test side, I'll assert that each screen's onKeyDown returns false for a KEYCODE_VOLUME_UP down event. That value is what I expect the default Activity handling to report for a volume key, and it is the opposite of the old `true`. In this file that means the permissions screen and the presentation pager test. The launch test covers Activity_01_Main the same way.

The store links are the second concern. In the apps list test, items 3 and 5 currently open market:// URIs. I want to pin down what happens when nothing can handle the intent. With Robolectric's checkActivities(true), an unresolvable startActivity would normally throw. So I'll click both items with that check on, then turn it back off, and assert that getNextStartedActivity is null and that the test carries on. Whether the list handler already guards against a missing store, or catches ActivityNotFoundException, still needs a look in the code. If it doesn't, the handler needs a resolve check before starting the activity. The rating dialog's positive button in the launch test gets the same treatment.